Several UI texts are missing or wrong. The builder hut shows no title when it is selected. When a player lacks a resource, there is no text to name it or to offer buying the shortfall with gems. The troop count badge reads like a full "Troop level" sentence where only a short multiplier such as "x3" fits. Players should see a proper hut name, a clear prompt about the missing resource, and a compact count.

LocalizedStrings holds a static ap for each piece of UI text, built from a key string. Some keys take placeholders such as <COUNT>. There is an entry for "Building builder hut" but none meant as a display title, so BuilderHutView cannot call setTitle the way it calls setAtlas. troopLevelFormat is currently "Troop level <COUNT>". That is too long for the spot where the count is drawn, so I am changing it to "x<COUNT>". The key keeps its name, so callers still pass the count the same way. That call sites treat it as a count badge is probably true, but it still needs a look.

I am adding builderHutTitle, and BuilderHutView will use it. I am also adding notEnoughResourceTitle with a <NAME> placeholder and buyMissingMessage with <COUNT> and <NAME>. One template per phrase is better than a separate string for each resource. The dialog that should show these two still needs a look, because it must fill both placeholders. A test should check that builderHutTitle reaches the hut view. It should also check that troopLevelFormat with count 3 renders as "x3", and that both new messages come out with no raw placeholders left in the text.